When filing a report, the user needs to be able to pick which facility is affected, for example a bridge, from a list on the report form. The chosen facility has to show in the form and reach the backend along with the description, so that reports can be sorted and handled by facility type.

Today the end-to-end test in ReportActivityTest signs in, fills in a description, taps send and checks that the stored report carries "Trasig bro" as its description. It never touches a facility, so nothing pins down that the form offers a facility picker or that the choice is saved. I want the test to drive that path the way a user would. It should click the row holding facilityTextView through the contentRecyclerView's containing item view. It should pick the first entry of the AlertDialog that opens, which is "Bro", then confirm that the row shows "Bro" after layout.

The backend value should be a stable key, "bridge", not the displayed label. The test has to check both: the text the user sees, and the "facility" field in the stored record. The dialog comes up asynchronously, so the main looper needs idling before ShadowDialog.getLatestDialog. The row also needs re-layout after the selection, because otherwise the view could be stale.